In UnitListTest, a few assertions cast views using fully qualified names such as android.widget.TextView and android.widget.ImageButton. The rest of the file relies on imports, so these lines are noisier and harder to read than they need to be. The casts should use the short class names, consistent with the rest of the file. The behaviour of the test must not change.

The test that checks the first row of grammarLV casts the results of row.findViewById(R.id.serialNo) and row.findViewById(R.id.grammar) to android.widget.TextView by full name. The favorite test does the same with android.widget.ImageButton for addFavoritesBtn before passing its drawable to shadowOf. Nothing is broken. The qualified names just make long assertion lines longer, and they are out of step with ListView and ListAdapter, which the file already imports from the same package. I will add imports for android.widget.TextView and android.widget.ImageButton, slotted alphabetically among the existing android.widget imports, and shorten the casts to TextView and ImageButton.

Before adding the imports I need to check that no other TextView or ImageButton is imported in this file, for example from a project package, because a name clash there would not compile. This is purely a readability change. Runtime behaviour is identical, and the assertions stay the same: the "1" and "～あっての" text on row 0, and R.drawable.favorite from getCreatedFromResId on row 2. No new test is needed. The existing tests should compile and pass exactly as they do now.